The cursor helper that reads a string column by name is being renamed across the project, so ContactInfoDialog no longer compiles against it. Update the dialog to use the current name, readString. List binding and the single-contact shortcut must behave exactly as before, and the project needs to build again.

ContactInfoDialog reads the "type", "value", "title" and "icon" columns through CursorReader.getString in two places. One is bindCursorToHolder, which fills the view holder's fields and sets the title and icon text. The other is onLoadFinished, which, when exactly one row comes back, reads type and value, calls CommonUtils.handleContactAction, and dismisses the dialog. The helper is now called readString, and these calls are what break the build. Other files are going through similar renames at the same time, for example getId becoming getMunicipalityKey.

The fix is just to swap the name at each call site. I keep the column name strings unchanged, because the comment says they must match the names built in loadData. I'm not adding a wrapper that keeps the old name, since that would work against the rename. I should probably search the codebase for any remaining getString callers on CursorReader. A test should check that a single-row cursor still calls handleContactAction with the right type and value and then dismisses the dialog, and that binding still sets the title and icon text.